In the forgot-password screen, if the server's response for the security question can't be parsed, the screen still jumps to step 2 and shows an empty question. The user is stuck there with no way to retry. Also, after a failed submit, the submit button stays disabled. The screen should stay on step 1 when parsing fails, and the button should be usable again after an error.

In the success callback for the question request, the code hides containerStep1 and shows containerStep2 before it reads response.string(), builds the JSONObject, parses secretQuestionMap into currentQuestion and sets mQuestion's text. If an IOException or JSONException is thrown partway through, the catch block only hides the loading indicator and prints the stack trace. By then the view has already switched, so step 2 shows with no question text. I'll move the visibility switch to after setText succeeds. That way any parse failure leaves step 1 in place. This is simpler than undoing the switch inside the catch block. Util.fromJson might return null or throw something outside those two exception types; that still needs a look.

In the error handler around forgot_user_submit, the code hides the loading indicator and reloads the captcha but never re-enables the button. The button was probably disabled when the submit started, so I'll re-enable it there. Tests should check that a malformed body keeps step 1 visible, and that the button is enabled again after a network error.